The invoice screen tells the order-filling screen about the user's choice (an invoice, or "no invoice") by posting a sticky EventBus event under a tag. Today that tag is typed out as a bare string in each place it is posted and again on the subscriber. If any copy is mistyped or later edited, the event silently stops arriving, and the order screen never shows the chosen invoice. The tag should be defined once and shared by both sides, so a mismatch is caught when compiling. A couple of confusingly named locals in the same screen should also read clearly.

Right now InvoiceInfoActivity posts a HashMap with EventBus.getDefault().postSticky under the literal "tag_order_choose_adress" in two places: when the user saves an invoice, and in the btn_no_invoice branch, which sends empty taxCode and invoiceContext and an invoiceIndex of "0". FillOrderActivity receives these in chooseAddress, annotated with @Subscriber(tag = "tag_order_choose_adress"). The comment above the save post already warns that the tag must match the subscriber's, which shows how fragile this is: three copies of a string that nothing checks. A typo in any of them compiles fine, and the sticky event simply has no receiver.

I want one shared constant, TAG_ORDER_CHOOSE_ADRESS, in an EventBusTag holder in the dao package, used by both posts and by the annotation. It has to be a static final String with a literal initializer, because annotation attributes only accept compile-time constants. A local constant in each activity would not help, because the point is that both sides depend on the same definition. The value must stay exactly "tag_order_choose_adress", misspelling included, so that any other poster or subscriber elsewhere in the project that still uses the literal keeps matching. I should search the project for other uses of that string and move them to the constant too. Sticky posting, the map keys, and finishing the activity after posting all stay as they are.

While I'm in this file I'll rename two locals that read badly. In initPackage, a local int called dip2px has the same name as the StringUtil.dip2px method that produces it. I'll rename it to padding, since that is all it is used for. In onSuccessHttp for method 1298, the Bundle is called invoiceList, which sits right next to the field invoice_list (an ArrayList<String>) and makes it easy to mix them up. Calling it bundle matches the naming used in FillOrderActivity's handlers. Neither rename changes behaviour.

To test this, I'll open the invoice screen from the order screen, pick an invoice type and save, and check that chooseAddress receives the map and the order screen shows the choice. I'll also check that the no-invoice button clears the fields and resets the index to "0". A small check that the constant's value still equals the old string would protect any remaining literal users.